The message-composing fragment does not build against the libraries the project actually uses. It imports event-bus, permission, media-picker and image-decoding types from packages such as bus, permissions, result, contract and imaging, and none of these match the real dependencies. Its own ThreadMode import already comes from greenrobot EventBus. The fragment should compile against EventBus, EasyPermissions, the AndroidX activity-result photo picker and CameraView's bitmap decoding, with no change in behaviour. Related camera, permissions and report screens need the same treatment so the whole UI module builds again.

Today the fragment mixes two sets of names. It imports org.greenrobot.eventbus.ThreadMode, but it takes Subscribe from a bus package and registers through MessageBus. It implements PermissionHelper.PermissionCallbacks. It holds a ResultLauncher<FareCapListResponse> built from an AccountAgreementItemBinding contract. It decodes captured bytes through SearchRouteAction.decodeBytes with a PoiApi callback. Those names are unclear and don't line up with what the code does with them. A launcher typed on a fare-cap response doesn't fit a media picker, and a POI callback doesn't fit onBitmapReady(Bitmap). The method shapes, though, are exactly those of known libraries: hasPermissions, requestPermissions with a rationale string and request code, onRequestPermissionsResult forwarded with `this`, registerForActivityResult taking a max-items contract and a callback over URIs, a request builder with setMediaType, and decodeBytes delivering onBitmapReady.

So I am not redesigning anything. I am pointing each call at the type it was clearly written for. The calls become EventBus.getDefault().register and unregister, EasyPermissions with its PermissionCallbacks interface, and ActivityResultLauncher<PickVisualMediaRequest> registered with PickMultipleVisualMedia(mediaLimit) and launched with PickVisualMediaRequest.Builder. Bitmap decoding becomes CameraUtils.decodeBytes with a BitmapCallback. I could write thin adapters under the old package names instead, but that keeps meaningless names alive and hides which library each call depends on. The sibling files already move to the real libraries: the camera activity uses CameraUtils, CameraListener, ContextCompat and EasyPermissions, and the report fragment, which extends this one, imports org.greenrobot.eventbus.Subscribe. Matching them keeps the module consistent.

The behaviour has to stay the same in its details. Registration stays in onAttach and unregistration in onDetach, so events arrive only while the fragment is attached. The picker is still registered in onCreate, before the fragment starts. Its limit is still the organization's mediaLimit, or 6 when there is no organization. The storage check still tests only the read permission but requests the full perms array. It still picks STORAGE_CODE_LIBRARY or STORAGE_CODE depending on fromLibrary. The location check still writes location_accepted and starts GPS every time it passes, and only prompts when shouldNotify is set.

One spot I am unsure of is the media-type argument in the picker launch. After the switch it reads PickVisualMedia.EmptyState.imageAndVideo and PickVisualMedia.BookingAdapterState.imageOnly. Those nested names are unclear, and I need to check them against the AndroidX activity API before relying on them. If they don't resolve, this file still won't compile. The intent is clear either way: image-and-video when canRecordVideo is true, image-only otherwise.

Beyond this file, the camera activity and the report fragment need the same import and call-site changes. The permissions activity refers to EasyPermissions and ContextCompat members through short names like a, e and a_2, and those probably need a look too. The easypermissions, eventbus, cameraview, exifinterface and gson dependencies should be confirmed in the build script. Any @Subscribe methods in this fragment must now use the greenrobot annotation, or EventBus will throw on register because it finds no subscriber methods.

For tests, the first bar is that the module compiles. After that I would pin down a few things. The picker should be launched with the image-and-video type only when canRecordVideo is true, and should allow at most mediaLimit items, defaulting to 6. A denied storage request should come back through onPermissionsDenied with the request code matching fromLibrary. A granted location request should set location_accepted and start GPS. The fragment should receive bus events between attach and detach and none after detach. decodeBytes on a captured byte array should reach onBitmapReady with a non-null bitmap while the dialog is showing.